The bind-login dialog still builds its account presenter from the old account-requests implementation. The rest of the SSO flow is moving to the renamed account-requests class and its renamed signing and user-info calls. The bind-login screen has to follow along so it keeps compiling and behaves the same as the other account flows.

Today BindLoginFragment creates its presenter in onViewCreated as a new AccountRequestsImpl wrapping getAccountManager(), before it reads the oauth arguments. The field is typed as the AccountRequests interface. The account-requests implementation is being replaced by DxyAccountRequests. Alongside that, callers such as AccountLoginCallback are moving from SignUtils.generateSign to SignUtils.sign and from setAppUser to setUserInfo. If the old class is going away, this fragment breaks.

The smallest fix is to swap the import and the constructor call. The presenter stays typed as AccountRequests, so the rest of the fragment needs no change. The order also stays the same: the presenter is built before getArguments() is read. I still need to confirm that DxyAccountRequests takes the same account-manager argument. I should also search for any other fragments that construct AccountRequestsImpl. A test should check that the bind-login flow still runs through the presenter with the OAuth type from the arguments.